ServiceBinder's constructor, like several other classes here, does its argument null checks through a checkNotNull helper on BinderProvider$Initializer, a binder-initialization class from the stitch library. That ties plain argument validation to an unrelated dependency and reads oddly. Argument validation should use a standard, general-purpose precondition utility, while the constructors keep rejecting null arguments as they do today.

Right now the ServiceBinder constructor checks context, providerComponent, timeoutHandler and cwEventLogger by calling BinderProvider$Initializer.checkNotNull and casting the result back to each field's type. The only reason this file imports that stitch binder class is to reach the helper. Guava's Preconditions.checkNotNull is the usual tool for this, so I switch to it and drop the stitch import. The same swap is going into WatchFaceController, CalendarAlarmManager, MemoryUsageNotifier, WatchFaceVisibility and other classes, so the pattern stays uniform across the codebase. I am not adding a private helper here, because that would only duplicate the library call. I also keep the explicit casts even though Guava's generic return type makes them redundant. That keeps the change small and mechanical.

The behaviour should not change. Guava throws NullPointerException on null and otherwise returns the argument, which is presumably what the old helper did, though I still need to confirm that. Guava also has to be on the classpath for this module. A test should check that each of the four null arguments makes the constructor throw NullPointerException, and that valid arguments are stored unchanged.